The icon-only buttons in the title bar (back, the left button, and the three right buttons) show a bare picture. Users often cannot tell what a button does, and screen readers have nothing to read. Each of these buttons should also show a short word for its action next to the icon, for example "return" for the back arrow. The word should come from a string resource that has the same name as the icon drawable, so that translators and designers can control it. Icons with no matching string should look exactly as they do now. Other icon bars in the app should be able to reuse the same lookup.

Right now TitleBar builds its function keys as TextViews with compound drawables. Whenever an icon is set through setBackResource, setLeft1Icon, setRight1Icon, setRight2Icon or setRight3Icon, the code clears the text with setText(""). The constructor gives mTvBack the navbar_return drawable and leaves it with no text. So every icon button is a picture with an empty label. Because these are already TextViews, a label would appear next to the drawable as soon as we give them text. The layout needs nothing extra for that.

The question is where the word comes from. One option is an extra parameter on every setter, but that changes the public API and every call site. A lookup keyed by drawable id would need a table in code that someone has to keep in sync. I prefer the naming convention: take the drawable's entry name with getResourceEntryName, then look for a string of the same name with getIdentifier(name, "string", packageName). The words can then sit in one resource file, which I plan to call values/icon_words.xml. When getIdentifier returns 0 I return "", which is exactly today's behaviour, so icons without a word don't change.

I'll put this in a public static iconWord(Context, int). TopBar, which is moving from ImageView to TextView icons, can then call TitleBar.iconWord instead of copying the logic. That gives us one convention in one place. Inside TitleBar I call it in the constructor for the default back icon and in each setter in place of the empty string, passing the same resid each setter already uses for the drawable.

Edge cases. getResourceEntryName throws if the id is 0 or not a valid resource. The setters previously passed a 0 resid straight to setCompoundDrawablesWithIntrinsicBounds, which accepts it, so I should check whether any caller passes 0 to clear an icon. If one does, iconWord probably needs a guard for 0. getIdentifier uses the app package name, so strings defined in a library module still resolve, because library resources are merged into the app's R. Also, the text now sits beside the drawable. The right-hand buttons get wider, and the title may need more truncation. That should be checked by eye on narrow screens, though the title already ellipsizes at the end.

A test should cover several cases. For a drawable with a matching string, iconWord should return that string. For one without a match, it should return the empty string. After setRight1Icon or setBackResource, the TextView's text should equal the resource word. Calling a setter twice with different icons should replace the text, not keep the old word.